In the merchant search screen, starting a new search after scrolling through several result pages can add the new results to the end of the old list instead of replacing it. A new search should always start from the first page and show only its own results. A late response for an earlier page should also not wipe or confuse the current list.

Right now the search action reads the keyword and calls getSearchContent(searchContent, pageCount) with whatever value pageCount already has. After a user loads more pages, pageCount is larger than 1, so a fresh keyword asks for a later page. Then the success handler checks the pageCount field, not the pageIndex argument it was given, to decide whether to replace data or append to it. So the choice depends on the field's value when the response arrives, not on which page the request was for. If load-more changes pageCount while a page-1 request is still in flight, the response can be appended when it should replace the list, or the reverse.

I'll reset pageCount to 1 before the keyword check in the search action, so every new search begins at page 1. I'll also have the handler branch on pageIndex, which is the page this response actually belongs to. Just resetting the field is not enough, because the race stays. I'll update the field comment to match. The empty-keyword path sends no request, so resetting there is harmless. A test should check two things. A search after paging requests page 1 and replaces the list. A page-1 response replaces the list even if pageCount has since moved on.